The posts search presenter still builds its chains on the RxJava library's own classes: `Single`, `Disposable`, and even internal operator and observer classes. It also takes the old `SchedulersProvider`. The interactors it calls are moving to the project's own reactive types, and the scheduler abstraction now exposes a "main" scheduler rather than a "ui" one. As a result, this presenter no longer lines up with the rest of the code.

Please move it onto the same reactive and scheduler abstractions the surrounding presenters and interactors use. Loading, searching, paging and navigation must behave exactly as before.

Today `PostsSearchPresenter` wires its work in three ways:
- It builds chains with `ConsumerSingleObserver` for chats, users, post clicks and search results.
- It uses `SingleFlatMap` plus `Single.just` to pick a locally cached chat or fall back to `interactor.showChat`.
- It keeps the running search as a `Disposable` in `searchPostsPromise`.

It subscribes on `schedulers.io()` and observes on `schedulers.ui()` from a `SchedulersProvider`. Reaching into io.reactivex internal packages was always fragile. More pressing, the interactors it depends on are being changed to return the project's `k1a` type instead of `Single`. A `SingleFlatMap` over a `k1a` source, or a lambda returning `Single.just` where a `k1a` is expected, will stop type-checking.

My plan is a type-for-type swap within the project's own types, whose short names are unclear to me:
- `te2` replaces `ConsumerSingleObserver`, with the same success and error lambdas.
- `z1a` replaces `SingleFlatMap`, keeping the same source and mapper shape.
- `k1a.e(...)` replaces `Single.just(...)`.
- `i53` replaces `Disposable` as both the field type and the return type of `searchPosts`.

The constructor takes `Schedulers`, and every `ui()` call becomes `main()`. I keep the existing `.i(...)`/`.f(...)` calls on singles and `.g(...)`/`.c(...)`/`.d(...)` on the organizations flowable. The `r1a`/`u1a` wrappers that call `showLoader` and `hideLoader` also stay as they are. The control flow should be identical, so this is the smallest change that compiles against the new interactor signatures.

I could instead wrap the new types back into RxJava at the presenter boundary. That would keep two reactive vocabularies alive and contradict the direction the other presenters are taking, so I rule it out. Rewriting to coroutines is tempting because the codebase already uses them elsewhere, but that would change cancellation and threading semantics. That is a separate, riskier piece of work.

A few edge cases need care:
- In `onClickOnPost`, both branches of the flat-map lambda must now produce a `k1a<Chat>`. The cached branch via `k1a.e(currentChat)` and `interactor.showChat(post.chatId)` both need to match, and I should confirm `showChat`'s return type after the interactor change.
- `searchPostsPromise` still gets disposed when a new search starts. `i53` presumably offers the same dispose contract, and I need to check that method name where the field is used further down.
- The error lambdas still route through `errorHandler.proceed` to `systemMessageNotifier`. They must keep receiving the same throwables.

Beyond this class, several other pieces need a look:
- The DI graph has to provide `Schedulers` where `SchedulersProvider` used to be injected.
- The interactor interface backing `getChat`, `getUser`, `getAllLocalChats`, `showChat` and `searchPosts` probably needs its return types moved to `k1a`, as is happening in other interactors.
- Other presenters such as the chat presenter are undergoing the same migration. I should keep the naming consistent with them.
- Any test doubles or fakes for the scheduler abstraction need a `main()` implementation.

Tests should inject a `Schedulers` whose `io()` and `main()` both run synchronously, then pin down five behaviours:
1. A search shows the loader, stores `result.count` into `lastCount`, and hides the loader on both success and failure.
2. A new search disposes the previous `searchPostsPromise`.
3. Clicking a post whose chat is in the local list navigates without calling `showChat`, while a missing chat triggers `showChat` and then navigates.
4. Chat-title and user-name lookups store their results at the right position.
5. Errors reach `errorHandler.proceed` and surface through `systemMessageNotifier`.